In the assistant's search settings, turning on the Contacts or Files type without the permission unchecks the switch again. The permission prompt should then appear, but it is not reliably raised from this screen. Users have no clear way to grant access and enable these types.

When a type switch is turned on, the handler checks hasContactsPermission or hasStoragePermission. If the permission is missing, it calls setChecked(false) so that an unusable type is never left checked. It then calls PermissionHelper.requestPermissions with App.appContext and request code 100 for contacts or 104 for storage. A runtime permission request has to come from an Activity, so a request built only from the application context probably never shows a prompt on this screen. I will keep the same permission arrays, context and request codes and switch both calls to the helper variant that also takes the activity, passing this.

Unchecking the switch first stays as it is. The result should come back through the activity's onRequestPermissionsResult under codes 100 and 104. That handler still needs a look to confirm it re-enables the type, and for Files starts the background load. A Robolectric test should turn each switch on without the permission and check that the switch ends up unchecked. It should also check that the activity itself issued a request for the contacts or storage permissions with the matching request code.